Callers of the SDO factory's create method still cast its result to the type they just passed in, for example when building WriteEntityReturn and WriteEntityReturnParameters. These casts are now redundant noise. The goal is to drop them across the processors and helpers so the code reads cleanly and stays type-checked by the compiler.

In WriteEntityProcessor, returnParams and ret are built by sdoFactory.create with the class literal and then cast to that same type. The same pattern repeats in MatchCOProcessor, ListCOProcessor, GetRelatedProcessor, the history processors, EnrichCOPager, SearchCO and ListHistoryEventsProvider. Removing the casts only compiles if create is generic, returning T for a Class<T> argument. Those call sites compile without the cast, so create probably already has that signature or is being given it alongside, and I still need to confirm that in SDOFactory. The cast of entity to CompositeObjectBase in setObject is different. It narrows a value that is not a factory result, so it stays. In SearchCO the CORoot cast from findCoRootsByName goes too, which probably means that method now returns a typed collection.

This does not change behaviour. The compiler now does the checking that the runtime casts did before. No new test is needed beyond the existing processor tests still compiling and passing. I also want to search for any remaining cast of a create result so the cleanup is consistent.